When QQ Pay can't run, callers are not always told. If the outer QQ check fails, nothing happens, and a waiting caller never gets a result. The "QQ unavailable" toast also uses its own text instead of the shared string. Every failure should report -4, with consistent wording.

Right now QqPayer.pay reaches `payable` only when an enclosing check passes. If `payable` is false, it shows a toast with PayConstants.qqUnavailableTip and calls notifyPayResult(-4). If the enclosing check fails, the method simply returns. Nothing is notified, so a PayObserveManager listener probably waits forever. I'm adding an else branch on that outer condition that reports -4. I'm not adding a toast there, to match QqPayLauncher, which in the same situation reports only -4 with no toast. I'm also switching the toast to AppResources.StringResources.qq_pay_not_available, the string QqPayLauncher already uses. WechatPayer gets the same switch, so both payers share one source of text.

No import for AppResources is being added. I still need to check that it resolves from this package. With the PayConstants import gone, I need to look at whether qqUnavailableTip still has other users.

A test should cover three cases. When the outer check fails, the observer gets -4 exactly once and no toast appears. When `payable` is false, the toast appears and -4 is reported once. When `payable` is true, execApi runs and no -4 is reported.